The local variable and parameter names in the shared-interface loader no longer describe what they hold. The element list is called `clsElements` even though it holds shared-interface elements. A source location is called `interfaceElementClass`. A class name is called `classId`. In the proxy helper, the location parameter is called `publicInterface` and the interface type is called `interfaceId`. This makes the code harder to read and review. It also fits badly with the clearer naming used elsewhere in the loaders. Please rename these so each name says what it is. Behaviour must not change at all.

Right now `readDocument` gets every shared-interface element and walks them from last to first. For each one it reads the name attribute, computes a `SourceLocation` through `locate`, and rejects invalid names with error 76. It then builds a `TypeRef` from `loaderContext.classNameOf(name)` and registers that type as both required and added. Finally it creates a proxy type through `createProxy` and records the pair as a `SharedInterface`. `createProxy` appends "Proxy" to the interface name, interns the result through `loaderContext.internName`, and wraps it in a `TypeRef` owned by `getOwner()`. Nothing here is broken. The trouble is that the names mislead. `clsElements` looks copied from the context-local-storage loader. `interfaceElementClass` is a location, not a class. `classId` is a byte-array name, not an id. Inside `createProxy`, the location parameter is named `publicInterface`, and the names `entry` and `proxyId` hide what those values are.

I am doing a straight rename and nothing more. The new names are `interfaceElements`, `location`, `className`, `interfaceType` and `internedName`. These match the words the sibling loaders are moving to: FeatureLoader now uses `className`/`internedName`, and ContextLocalStorageLoader uses `origin`/`refFactory`. I also fold the final temporary in `createProxy` into a direct return. This is worth it because the old name `proxyId` added nothing. I leave the reverse iteration order and the error path exactly as they are. The comments already describe that behaviour and I do not want to reopen it.

The parameter named `publicInterface` is never read in the body of `createProxy`, and I keep it that way. Dropping it would change the method's signature and is a separate decision. The `location` value is still computed before the name check, just as before. The order of calls on `indexer` does not change: `addRequiredType` and `markAdded` run for the interface, then `addRequiredType` runs for the proxy.

No caller changes, because both methods keep their signatures and only local and parameter names move. Existing tests should pass without edits. If I want a test that pins the behaviour, it should load a document with two shared interfaces and check three things: the proxy names are the interface names followed by "Proxy", `sharedInterfaces` is filled in reverse document order, and an invalid name still raises code 76.